The table grid element no longer compiles against the current collection and callback APIs. ResizableArray now exposes its element enumerator under a different name, and the element-builder callbacks now report their descriptive string through a renamed method. TableGridElement needs to follow both renames so the serialization module builds again.

Today, when TableGridElement writes the grid, it gets a ResizableArray.ListEnumerator over gridCols from listEnumerator() and walks it with hasNext and next. The colDescriptor, an anonymous TableColumnElement2.Builder, overrides getMethodName() to return the "…a_CT_TableGridElementData.AddGridColInternal()" string. Both names are out of step with the shared types. ResizableArray hands out its enumerator from iterator(), and the builder base classes probably declare getText() as the method that supplies that string. The same renames appear across other elements, such as ColorTransformsElement, BrushElement and Line3DChartElement, so I apply the identical mechanical rename here rather than adding adapters or keeping old aliases.

Behaviour should not change. The enumerator variable keeps its ResizableArray.ListEnumerator type, and the returned string stays the same. I still need to confirm that iterator() really returns that type. I should also confirm that @Override now resolves against getText(), since a mismatch would just fail to compile. A serialization round-trip test of a table grid should still produce one a:gridCol per column, in order.